Pulling to refresh while a page is still loading can leave stale items in the list. The in-flight page arrives after the list has been cleared and is appended to the fresh results, which produces duplicated or out-of-order entries. A refresh should always start from a clean, empty list.

In loadItems, ListPresenter4 builds an observer whose callback calls view.addItems(list). It subscribes that observer through UpdateFromModelAction and adds it to the navigator Disposer, so release() can dispose it. refresh() currently resets the repository, clears the view and calls loadItems again. It does nothing with an observer that is still pending. If a page is in flight, its callback still fires after clearItems, and those rows land in front of or after the new first page.

The fix is to call navigator.dispose() at the start of refresh(), before the reset and the clear. release() already uses the navigator to drop observers, and every load observer is registered there, so I don't need to track the current subscription separately. I still need to check that the Disposer can take new additions after dispose(). If it behaves like a composite that rejects additions once disposed, the next loadItems would be disposed straight away. I'll also update the comments so they explain why this ordering matters. A test should start a load that has not completed, call refresh(), then complete the stale load. It should assert that only the new first page reaches the view, and that a later load still delivers its items.